ErrorInfoEncoder and several sibling encoders import com.google.firebase.encoders.FieldDescriptor just to start their descriptor chains. This ties each of them to the Firebase encoders library. These encoders should drop that import and start their chains from the project's own descriptor entry point, with field names and tags kept exactly as they are.

Today ErrorInfoEncoder's static block gets its first descriptor from FieldDescriptor.builder("errorCode") and stores it in a FieldDescriptor2. It then passes it with a TagBuilder set to tag 1 into ViewBuilderUtils.addNamedFieldDesc to open "isColdCall". The Firebase import is used only for that first call. I'm switching it to the project's DescriptorFactory, which the other encoders are also moving to. Here the static method is named; elsewhere it is of, builder or create. The rest of the chain stays as it is, and so does the comment about tags 1, 2 and 3 following declaration order.

The risk is a silent change in encoding. The factory call has to return something addNamedFieldDesc accepts as a FieldDescriptor2, and the name passed in must stay "errorCode". A test should encode a known error-info value and check that errorCode, isColdCall and the third field keep tags 1, 2 and 3. Sibling encoders in other files need the same swap.